The activity-list loading code in IGameManager uses misleading local names. The callback's result parameter is called `t`, and the request wrapper is called `badge` even though it is the activity query request. Rename both so the code says what it does, with no change in behaviour.

Right now the method builds a `BusinessAo<ActivityAo?>` and stores it in a variable named `badge`. It sets the current user id on an `ActivityAo`, attaches that as `business`, and passes the wrapper to `queryActivityList`. The `RetrofitCallback` override takes its result as `t`. When the result is non-null, it clears `activityList` and refills it; a null result leaves the list as it was. `badge` looks like leftover naming from some other query, and `t` says nothing about what it holds. Both are easy to misread, so I'm renaming them to `request` and `data`.

This is a pure rename. Renaming the override parameter is allowed in Kotlin, though it may produce a warning if the supertype declares it under a different name, so that is probably worth checking. Both names are local, so no other code needs to change. Behaviour stays the same, null handling included, so a test only has to confirm that a non-null result replaces the list and a null result leaves it untouched.